In the top deals list, refreshing or appending favorites redraws the wrong span of items. Too many rows can be marked changed, or the wrong ones. The append path can also crash when the adapter is missing or layout is being computed. Only the affected items should refresh, safely.

In the refresh path I compute posAbove as itemCount minus getSpanCount, clamped to zero. Then I call notifyItemRangeChanged(posAbove, itemCount - 1). That second argument is a count, not an end position. The comment's example of 5 favorites with 2 spans means positions 3 to 4. Passing itemCount - 1 asks for 4 items starting at 3, which runs past the real range. The count should be itemCount - posAbove, so the range ends right at the last old item. When posAbove clamps to zero, this becomes itemCount, which is still correct.

In the append path, notifyItemChanged on the item just before the insertion point sits outside the guard that checks getAdapter2() for null and isComputingLayout(). So it can dereference a null adapter or notify during layout. I move it inside that guard, after notifyItemRangeInserted. A test should assert the exact changed range and that appending with no adapter doesn't throw.